On a cold start, the main screen only syncs the config. It never preloads the placement pages that the config lists, and it never opens the on_launch banner, even when the config asks for it. A config that sets on_launch_web_pro_banner and lists placements in placements_preload_order therefore has no effect at launch. We want each fresh start to preload the config's placements in the given order. The first main screen of the process should then open the on_launch banner when the config calls for it and its page is ready. Plain configs, and recreated screens, must open nothing.

Today, when MainActivity is created without saved state, it runs SyncConfigService.sync on a background thread and preloads the exit ad. Nothing touches banners. The class comment describes exactly this: each start fetches the config, and the tabs follow once it is stored. The on_launch placement depends on two things that never happen at startup: its page must be preloaded to filesDir/banners/on_launch.html, and something must decide whether a cold launch should show it.

I'll extend the existing background block so the steps run in sequence. First the sync runs, so the preload order and on_launch setting come from the stored config. Next, WebBannerPreloaderService gets a preloadAll that walks Settings.getPlacementsPreloadOrder and preloads each placement under that placement's lock, the same lock PlacementLoader takes, so a loader running at the same time doesn't race it. Last, ShowOnLaunchReasonCallback.canOnLaunchStartAsync decides whether to show the banner. If the reason isn't NO, it starts WebBannerActivity.startOnLaunch for a result, with a new REQUEST_ON_LAUNCH_BANNER code so that result can be told apart. Putting the steps in separate runAsync calls would let the check run before the page exists. Hanging the check on ConfigSettingsChangedEvent would fire on every later config change, not just at launch.

Edge cases:
- A recreated activity (non-null savedInstanceState) skips the whole block.
- A second main screen in the same process probably gets ruled out by the cold-start hash, which the check likely marks as used (-1).
- I still need to check which thread the callback runs on before starting an activity from it.

The test should reset coldStartActivityHash and launch with the plain config, expecting no started activity. It should then switch the catalog to every_launch with ["on_launch"] as the preload order, relaunch, and assert four things:
- the request code matches REQUEST_ON_LAUNCH_BANNER;
- the started component is WebBannerActivityPortrait;
- the Banner extra's placement is on_launch;
- the preloaded on_launch.html holds the expected banner text.